Every teacher-app screen that calls the teacher API builds its own `rndstring` with `new Random().nextInt(999999)`. Many also read `ident_code` from the "LoginL" preferences on their own. This code is copied across activities, including ZiliaoActivity's user-info request. Request parameters should come from one shared place so they stay consistent and can be changed once.

Right now ZiliaoActivity's user-info POST sends `m`, an `ident_code` it already holds in a local, and a random number from `java.util.Random` as a string for `rndstring`. Other activities do the same thing, and many also call getSharedPreferences("LoginL") inline to get the ident code. So how `rndstring` is made is spread across many copies. I want one helper in the net package that supplies `rndstring`, and one that supplies the ident code from a Context, and I'll send every call site through them.

In this file the only change is to use `DateUtils2.getRndString()` and drop the `Random` import. `identCode` already comes from elsewhere, so I'll leave it alone. The other activities need the same change, plus the ident-code helper wherever they read preferences inline, and they should drop their now-unused `SharedPreferences` imports. A test should check that the helper returns a non-empty string the server accepts. It should also check that the ident-code helper returns the stored value, or an empty string when nothing is stored.